The drawer's "rate us" entry (case 2 in the main menu click handler) should open the app's Play Store page through the shared QR utility helper. That helper is used elsewhere for store links, so the drawer would behave the same way as the rest of the app.

Right now `MainMenuClickListener.onItemClick` handles position 2 by calling `StoreHelper.openStorePage(activity, ModuleAppConfig.instance.getPackageName())`. The surrounding code is being moved onto common helpers: preference types, loggers and locale wrapping are all changing. So I want this store link to go through `QRUtils.openInPlayStore`, the helper in the `com.cv.bellafen.qrgenratorpro.util` package. The arguments stay exactly as they are: the activity and the package name from `ModuleAppConfig.instance`. The other cases and the `break` are untouched.

I only need to import `QRUtils` and swap the call. I'm not touching `StoreHelper` itself, because other callers may still depend on it, and I still need to check that. I also need to confirm that `openInPlayStore` takes an Activity and a package string, and that it copes with a device without the Play Store. A test should check that tapping drawer item 2 opens the store for this app's package name.